The extended aggregate and lookup functions still get their accumulators, their text-comparison context and their wildcard scanners through an old function-table object hanging off the evaluation context. The engine now owns those pieces itself, so this code no longer builds against the reworked context and engine. It should reach the engine directly while keeping every result the same. That covers the per-code aggregates in the function-number switch, filtering by criteria, the non-strict text matching in lookups, and wildcard matching. Spreadsheets must keep calculating exactly as before.

Right now every aggregate in the function-number switch passes an accumulator from ctx.functions into collectArgs: sumAcc, countAcc, averageAcc, minAcc, maxAcc, varAcc, varPopAcc, stdevAcc and stdevPopAcc. The three collection loops call acc.accumulate with ctx.functions.engine. The lookup code takes its two scanners from ctx.functions.engine, compares non-strict text with that same engine, and hands both scanners back when the loop ends. applyCriteria builds its include grid with arr.toGrid. All of these go through the functions holder, and that holder is the thing that no longer fits the reworked context.

The engine is now the owner. SheetEngine has a pooled obtainScanner and release pair, and getContext returns its host. So the scanner calls move to ctx.engine. The places that really want the character-table context, the accumulate calls and compareWith, get ctx.engine.host instead of the engine object. The accumulator method on that path is called accumulateValue, so the three loops switch to it. I am not adding a small adapter object on the context to keep the old ctx.functions shape alive. That would only keep two routes to the same state, which is exactly what the rework is getting rid of.

The riskiest part is how the accumulators map to engine fields. On the engine they carry names that don't describe them: dataCache, countState, scratchB, scratchE, scratchD, varC, varD, varA and varB. I plan to map them in order: sum to dataCache, count to countState, average to scratchB, min to scratchE, max to scratchD. For the statistics, var goes to varC, varp to varD, stdev to varA and stdevp to varB. Before I trust that, I still need to read the engine's constructor and confirm each field really holds that accumulator kind. Switching min and max, or sample and population variance, would still compile and would quietly return wrong numbers. The ctx.flags handling around each call stays the same. Sum, min, max and the variance family set flags to 1 and clear it right after. Count and average leave it clear. Cases 9 and 11 don't use these accumulators, so I leave them alone.

For applyCriteria, asGrid may hand back the cell's own grid rather than a copy, though I haven't confirmed that. The loop reads include for its row count and its entries. I need to check whether anything writes into include, because writing into a shared grid would corrupt arr. In the wildcard path, match_type 2 still takes two scanners and releases both together after the loop, scanner2 first and then scanner. Now that the engine pools them, a missing release would only mean fresh scanners get created instead of reused. It would not cause an error, so I should check that no early exit skips the release.

Other code changes alongside this. Cell's formula field becomes a FormulaToken, and its resize now returns the grid. CellGrid gets an assign that forwards to copyFrom. Some other callers of the function-table object probably need the same move to ctx.engine, and the accumulator classes have to expose accumulateValue taking the host context. I should check that compareWith accepts a CellContext in the parameter position where it used to take the engine.

Tests should cover each function code from 1 through 11 over a mixed range. The expected values should separate min from max and sample from population variance and standard deviation, so a swapped field shows up. They should check error propagation and the ignore-errors and ignore-hidden options in collectArgs. For lookups I want case-insensitive text matching, and wildcard matching run several times in a row so the pooled scanners are reused and give the same results. Finally, a criteria filter should be run twice over the same source array, to show the source is unchanged afterwards.